Cell-tower data in the location code is stored in a class whose fields and accessors carry HTTP-request names: url, method, retries, redirects, maxRetries and body. In reality they hold MCC, MNC, LAC, cell ID, signal strength in dBm, and whether the cell is the main or a nearby one. The mismatch is only explained by a comment, which makes the code hard to read and easy to misuse. Please give the class and every caller meaningful cell-tower names. Behaviour must stay the same, including the JSON sent to the locator and the cache keys.

Right now CellLocator builds GSM cell records with a RequestConfig whose names describe an HTTP request. buildGsmCell and buildNeighborCell put the MCC into setUrl, the MNC into setMethod, the LAC into setRetries and the CID into setRedirects. The signal goes into setMaxRetries and "main" or "nearby" into setBody. A comment in buildGsmCell spells out that mapping, which shows the names have stopped describing the data. The cache-key code reads the values back the same way: getUrl, getMethod, getRetries and getRedirects, joined with "#". The signal-update branch for GSM calls setMaxRetries with the current signalStrength. In LbsLocator, neighborCellToJson turns getRedirects into "cell_id", getRetries into "location_area_code", and so on.

The cause is naming, not logic. Each value is already in the right slot and every reader uses the matching slot. The fix is a pure rename. I rename the fields and accessors in RequestConfig to mcc, mnc, lac, cid, signal and source, then update every call site, and the mapping comment then describes the names directly. I could just rewrite the comment or add wrapper methods with cell names around the old ones, but that keeps two vocabularies for the same data. Adding a separate cell class would also touch more code than needed. A direct rename keeps one type and lets the compiler find every caller I miss.

The cases to watch are the defaults and types. The constructor sets mcc and mnc to "", lac and cid to 0, signal to 10 and source to "", which are the same values as before. The types stay the same too: String for mcc, mnc and source, int for the rest. neighborCellToJson keeps mapping an empty MCC or MNC to null, so that behaviour is unchanged. The cache key keeps the same order (mcc#mnc#lac#cid), so keys from earlier runs should still match. The neighbor path still converts RSSI with NetworkUtils2.asuToDbm before storing the signal.

Other places need updating alongside this. LbsLocator's JSON conversion must switch to the new getters. Any other code that touches RequestConfig, such as CDMA paths or other converters, probably uses the old names too. It won't compile until it is updated, and I will search the project to be sure. Since the class lives in a net package under a request-style name, I also need to check that nothing uses it as a real HTTP request config. If something does, that code would need its own type instead of this rename.

A test should build a cell through buildGsmCell and buildNeighborCell with known values. It should then check that neighborCellToJson produces the same keys and values as before: cell_id, location_area_code, mobile_country_code, mobile_network_code, signal_strength and cell_type. The test should also check that the cache key string stays in the same mcc#mnc#lac#cid format, and that a new RequestConfig still starts with signal 10 and empty strings.